The session code talks HTTP through a library reached via packages like `a.a.a` and methods named `a()`, `b()`, `d()`. That makes every status check, header read and entity cleanup unreadable. It is easy to misread and hard to change or check against documentation.

The connection test, token request, login and base connection code should use the standard Apache HttpClient API instead. Status codes, reason phrases, headers and entities should read as what they are. Behaviour must stay exactly the same: endpoints, fallback, redirect handling, error messages and results.

`testConnection` builds a form-encoded body and posts it to `/eBefundNG/api/`, with `followRedirects` off and `allowRedirect` on. It reads the status code and releases the body. If the status is not 200, it tries `/eBefund/mailboxapi/` instead. The fallback response is returned only when that second call gives 200; otherwise the first response stays the result. The calling test method then reads the `response_message` header and the status code. On 200 it carries on to the authenticated step. In the authenticated step, a 403 is reported as access denied and returns `FAILED_AUTH`. Any other status is reported as a remote error. In the error texts, the header value is used if present, otherwise the status line's reason phrase.

All of this is written against types called `s`, `g` and `e_2`, with chains like `response.a().b()` and `a.a.a.m.d.a(response.b())`. What these do is unclear from the names alone. You have to know that `a().b()` is the status code, `a().c()` is the reason phrase, `d(name)` is a header lookup and `b().f().close()` closes the content stream. That is the whole problem: it is a naming and API issue, not a logic one.

I'm moving to the real Apache types: `HttpResponse`, `StringEntity`, `Header`, `getStatusLine().getStatusCode()`, `getReasonPhrase()`, `getFirstHeader`, `getValue()`, `EntityUtils.consume`, and `getEntity().getContent().close()`. I considered a thin adapter class that keeps the old types, so each file could move on its own. That doesn't fit here. `ServerConnection` owns `httpClient`, `httpContext`, `lastResponse` and `executeRequest`, and their types change with it. `ConnectionTester`, `TokenRequester` and `SessionClient` all subclass it and pass these objects around. So everything in the package moves together. The `getTokens` cookie access in `SessionClient` also becomes `getCookieStore().getCookies()`. I deliberately keep control flow, progress values, endpoint paths and error string composition exactly as they are. That way the change can be reviewed as a one-to-one rename.

Some points need care. The `StringEntity` constructor that takes text, MIME type and charset as three strings has to exist in the HttpClient version the project ships; that still needs a look. The first response has its entity consumed before the fallback is tried, and it can still be returned as the result. `SessionClient` later calls `EntityUtils.consume` on whatever comes back. I keep that sequence unchanged, but I want to check how the Apache entity behaves when consumed a second time. `getEntity()` may also return null for some responses. `EntityUtils.consume` handles null, while the direct `getContent()` chain does not. I keep the mapping the same as before rather than quietly changing behaviour.

Beyond this file, the other files with odd-named HTTP types need a look for leftover references, so nothing in the session package still depends on them. The build setup may also need the Apache HttpClient dependency declared explicitly.

A test should run against a stub server and pin down the following:
- a 200 from the first endpoint is returned directly;
- a non-200 followed by a 200 from the mailbox endpoint returns the fallback;
- two failures return the first response;
- the `response_message` header value shows up in error texts, with the reason phrase used when the header is missing;
- a 403 in the authenticated step yields `FAILED_AUTH`;
- `followRedirects` and `allowRedirect` are back to their previous values after the test call.